The build reports warnings in the driver roster code because it uses a non-null assertion and safe calls on values the compiler already knows cannot be null. This affects the seat assignment, the restore and the archive paths. The warnings hide real problems in the build output, and they suggest to readers that these values might be missing when they cannot be. I want these spots written so they compile cleanly. Behaviour must not change: an existing seat is still returned as is, and a blank raw record is still passed on as absent.

In the seat assignment function, a driver who already has a seat returns `d.seatId!!` right after the check `!d.seatId.isNullOrBlank()`. `isNullOrBlank` carries a contract, so the compiler already smart-casts `seatId` to a non-null String inside that branch, and the `!!` adds nothing. The same function, along with the restore and archive functions, passes `d.raw?.takeIf { it.isNotBlank() }` to `PcSync.upsertFahrer`. Since the compiler flags the `?.` as unnecessary, `raw` is probably declared as a non-nullable String on `Driver`. It is worth confirming that type before editing.

The fix is to drop the assertion and the three safe calls and keep everything else as it is. I prefer this to suppressing the warnings or making `raw` nullable again. Either of those would keep false nullability in the code, and the point is for the types to say what is actually true. `takeIf { it.isNotBlank() }` still yields null for an empty or blank raw string, so `upsertFahrer` gets the same argument it gets today. Removing `!!` cannot introduce a crash, because the guard already excludes null. The same kind of cleanup is happening in the export and trip-edit code, so this file should follow the same pattern rather than take a different approach.

No other call sites in this file need to change. Nothing observable should differ, so the checks are about behaviour staying put. A test should pin down three things. First, a driver who already has a seat gets that same seat back, with no second reservation and no error. Second, restoring or archiving a driver whose raw record is blank passes null as the raw argument, while a non-blank raw value is passed through unchanged. Third, the compile step for this file produces none of these nullability warnings.